The observers for the piggy detail screen are hard to follow. The combined credit/score loading block packs its logic into a terse lambda, and its comment does not clearly say that nothing happens until both sources have emitted. The credit text also carries a null fallback that looks unnecessary. The code should be easier to read and describe its behaviour accurately, with no change in what users see.

Today, when both `piggyCreditLoading` and `scoreLoadingData` exist, I pass them to `combineTupleNonNull` and observe the result inline. The lambda sets `loading = it.first || it.second` and hides `btnPiggyDetail` and the reward widget's root while that is true. The comment talks about details and rewards "waiting", which hides the key point. Until both sources hold non-null values, this observer does nothing at all, so other code keeps control of that state. I want to keep the combined source in a named local, give the tuple parts readable names, and put the comment where the visibility is set. The condition stays exactly `first || second` for both views, so behaviour does not change.

The credit observer formats `(it ?: 0L).toCurrency()`. `piggyCredit` probably emits a non-null `Long`, which would make the elvis redundant and likely flagged by the compiler. I still need to confirm that type, or confirm that `toCurrency` accepts a nullable receiver, before I drop the fallback. Otherwise a null emission would stop showing zero. A test should check that this observer leaves both views untouched until both loading flags arrive, hides them while either flag is true, and shows them again only when both are false.